A new user who logs in with a phone number and SMS code ends up back on the app with no school or identity set. Nothing prompts them to fill these in, so later screens have no school to work with. After a successful code login, a user who has no school yet should land on the school and identity screen. A user who already has a school should just return as before.

When the user basics come back, VerificationCodeActivity.getUserBasic parses the response straight into saveUserBasic. It registers the EventBus if needed, posts the "login_broad" event, calls UniappHelperKt.loginSuc() and finishes. It never looks at the user it just stored. So a freshly registered account with no organisation is simply dropped back wherever login started, and the school/identity form is never offered.

The fix is to keep the parsed UserBasicBean in a local and check its getOrganizeId() with StringUtils.strIsEmpty. If it is empty, I start ChooseSchoolActivity before finish(). The login event and loginSuc still run first, so the rest of the app treats the user as logged in either way. I'm doing this here rather than in the screen that receives the login broadcast because this activity already has the user object in hand. This is also the single point where a code login completes. Empty-string and null ids should both count as "no school", which strIsEmpty probably covers. The class Javadoc should mention the extra step.

The test should drive the real path. It logs a new phone number in through the code screen and expects ChooseSchoolActivity to be the next started activity. It then fills the form in until it finishes into MainActivity. Then it logs the same number in again, which needs the server's resend wait seeded to zero and restored afterwards. This second time, it checks that none of the started intents target ChooseSchoolActivity. The form should appear once, not on every login.